Several of our views, the QPView WebView among them, set their background with a bare 0. The intent is a transparent background, but a reader cannot see that from the literal. The code should state transparency explicitly so nobody mistakes it for black or a missing value.

In QPView, the WebView is created from the application context and then given wv.setBackgroundColor(0). An int colour of 0 is fully transparent, because the alpha is zero, so the behaviour is already what we want. The only problem is readability. Someone skimming the code could read 0 as "black" or "no colour" and "fix" it into a real bug. Using Color.TRANSPARENT, which is also 0, keeps the pixels exactly as they are and makes the intent obvious. It needs the android.graphics.Color import.

I could leave a comment next to the literal instead. But the named constant is self-documenting and does not depend on a comment staying in sync with the code. The same bare 0 appears in BannerView, IcomView and the other banner WebView, so I am changing all of them together for consistency. There is no behaviour change, so I don't need a new test. Rendering over content underneath should look the same as before.